In MTActiveMoneyActivity, two local strings are read from views and then never used: maxPreStr from max_person and payAcount from tv_show_acount. They add compiler/lint warnings and clutter. The same cleanup is wanted across the app's other unused locals so warnings drop without any change in behaviour.

In the cost-checking block, the activity reads cost_type and min_person into joinCost and minPreStr, and it also reads max_person into maxPreStr. The condition that follows uses only joinCost and minPreStr, so maxPreStr is dead. In the submit path, payAcount is filled from tv_show_acount, but the checks that follow use joinTxt and the other fields. As far as I can tell payAcount is never read, though I still need to confirm that across the whole method before deleting it. Both assignments only call getText().toString(), so they have no side effects worth keeping, and dropping them changes nothing.

I won't wire maxPreStr into the validation. That would be a behaviour change, not a cleanup. maxPersonTxt is still read from max_person separately in the submit path, so that value isn't lost. The matching unused locals elsewhere go in the same sweep. No new test is needed. The existing flows, the fee validation and the submit, should behave exactly as before, and the build should show fewer unused-variable warnings.